The character counter in FinishOptionalTextWatcher looks up its format string by a raw integer resource ID. Such IDs are unreadable, and a rebuild that reassigns IDs can quietly break them. It should refer to the named string resource, as the other screens are moving to.

The watcher's afterTextChanged stores the text as the description on the TrackerViewModel. It then writes the counter into firstTitle with requireContext().getString(2132017321, currentLength, "300"). That literal says nothing about which string it means. If the resource table is regenerated and IDs shift, the lookup can return a different string or throw at runtime, and the compiler gives no warning. The matching resource is character_counter, a format string that takes the current length and the "300" maximum. I will import com.belvovia.belvovia.R and pass R.string.character_counter. Using the R constant rather than a lookup by name such as getIdentifier keeps the reference checked at compile time.

The arguments and the fixed "300" stay exactly as they are. The editable-null fallback to the precomputed length also stays, so the text the user sees should not change. The same literal-to-R replacement is being done in the page-change callback, the time-of-day helper, the body-parameters dialog and SplashActivity. A test should type text and check that firstTitle shows the formatted count against 300, and that the description in the model matches the text.